The follow and fans screens are only exercised with short lists. Nothing checks what happens once a user has more fans than fit on the first page. When the list is scrolled to the bottom, the next page should load underneath the first one, so that every fan shows up exactly once with no gaps and no duplicates. Paging bugs like an empty second page, a repeated first page or load-more never turning on are easy to miss by hand. A test that builds a fans list of eleven real accounts against the backend and checks the outcome would guard this.

The existing UserVideoInfoTest cases drive FollowListActivity against the real backend through Backend.signIn and Backend.post, then poll with Backend.waitUntil. They only cover tiny or empty follow lists, so the paging path of the list is never reached. I want one account followed by eleven others, with the uid taken from the "/user/info" response and each follow made through "/user/handle_follow" with type "1". Then I open FollowListActivity with type 2 and that uid, which I take to be the fans view; that mapping still needs a look. Eleven is probably just past the first page size, but I should confirm the page size before leaning on that.

The tricky part is timing under Robolectric. Going by what I understand of the list, it turns load-more on about 50 ms after a page is set, once it sees the page fill. A paused main looper would never run that delayed step. So inside the waitUntil condition I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, scroll the RecyclerView to its last item so the load-more fires, and then check whether the FollowAdapter data has reached eleven. I keep all of that inside the polling lambda rather than doing it once, because the network reply for page two comes back on its own schedule. Each poll has to move time forward and retrigger the scroll.

Reaching a count of eleven is not enough. A server that returns the first page again, padded with one extra row, could also hit that count. So afterwards I collect each FollowInfo uid into a set and assert that it holds eleven distinct values. This needs imports for Looper, Duration, the set types, FollowAdapter and FollowInfo. I also use phone numbers that are not used by any other test, so runs don't collide.